When the incoming financial transaction CSV import hits a line whose environment cannot be found, it skips that line but also loses the environment it was working in. Once an FMS helper has been set up for a row with an admin id, every later row stays on that path, even rows without one. Each row should be handled by its own settings, and a bad line should not disturb the lines after it.

Right now the loop assigns the result of getEnvironment straight to environment. When the lookup returns null, the line is skipped with a log message, but environment is now null while savedValues still holds the previous keys. If the next line has those same keys, the lookup is skipped, and the code goes on with a null environment and whatever dbData was there before. I want to do the lookup into a local first and only overwrite environment when it succeeds. The same fault and fix apply to the sibling TransactionCSV import.

The other problem is fmsHelper. Its own comment says it is never reset once set. So after any row with an admin id (values[columnIds[2]]), later rows keep going through the FMS branch. I'll clear it when the admin id is empty. The clearing has to come after the logout, because logout only runs while fmsHelper and company are both non-null and still has to close the previous company's session. The comment also needs updating. A test should cover an unknown-environment line sitting between two lines with valid keys, and a row with an admin id followed by one without.